The person-collect flow on the Me page has a test for taking a photo with the camera, but nothing covers choosing a photo from the device gallery. That path is easy to break. The gallery returns a content Uri, the app has to turn it into a file path, hand it to the crop screen, and show the cropped square face in the person's icon. I want an automated check for this path: pick a non-square image from the gallery, confirm it reaches cropping with the right path, and confirm the result shown is square.

The existing tests in this class open the Me page, enter "Person Collect", tap the photo container and go through the camera. At the end they read the bitmap from the icon ImageView and check that it is square. The gallery button in the same dialog, choose_photo_gallery, has no test. I want one that follows the same steps up to the dialog and then takes the gallery branch.

In Robolectric there is no real MediaStore. The app probably resolves the returned content Uri by querying for MediaStore.Images.Media.DATA, so I need something to answer that query. One option is to mock the ContentResolver. The simpler option is a small ContentProvider registered under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one DATA row holding a path that the test sets in a static field. The other provider methods can be trivial: onCreate returns true, getType says image/png, and insert, delete and update do nothing. Since the provider ignores the Uri, the id I pass back, media/7, does not matter.

The picture has to be a real file so the crop screen can decode it. I write a 120×160 ARGB bitmap as PNG into the cache dir. I make it non-square on purpose, because that is what makes the crop assertion meaningful. I also grant both read and write external storage permissions first, because the gallery branch probably checks them before launching the picker.

For the flow itself, after tapping the gallery button I take the next started-for-result intent and assert that it is ACTION_PICK. That shows the right branch fired. Then I feed it RESULT_OK through the shadow's receiveResult, with data set to the content Uri. The app should then start the crop activity. I assert that its "photo_path" extra equals the absolute path of my file, which pins down the Uri-to-path resolution. I have to start CropActivity myself with Robolectric.buildActivity from that intent, because Robolectric does not launch it. Then I click crop_done.

The final check reads the icon's drawable bitmap. I want it to be exactly 120 by 120, the short side of the source. That is stricter than the camera test's width-equals-height check. It also assumes the crop result gets back to the Me page through whatever shared cache the camera path uses, since I never deliver a crop result intent by hand. If the icon does not update, that route is worth a look.

The provider and its static path live inside the test class. The static field is reset on every run of this test, but nothing clears it or unregisters the provider afterwards. I expect Robolectric's per-test environment reset to cover that, though I should confirm it. The new imports are Activity, the ContentProvider classes, MatrixCursor, Uri, MediaStore and ShadowContentResolver.